The settings dialog looks up every string resource through the fully qualified path com.britenor.xiqu.app.R, written out each time. It builds fine, but it is noisy and inconsistent with how readable Kotlin files in this project should look. Other screens have the same habit with inline package paths. I want the dialog's resource references to read as plain R.string lookups, with no change in behaviour, text, or layout, so the file is easier to scan and maintain.

In SettingsDialog every Text call asks stringResource for a resource through com.britenor.xiqu.app.R. This covers the font size title, the clear cache button, the close button, and the confirm, cancel, title and message strings of the clear cache confirmation. The R class sits under com.britenor.xiqu.app, which is probably a different package from this file, so a bare R would not resolve without help. That is probably why each call site spells out the full path.

The cleanest fix is one import of com.britenor.xiqu.app.R at the top, after which each reference becomes R.string.whatever. I could add an import alias, or leave a single qualified use and shorten the rest, but a plain import matches how the other imports in the file are written, and it leaves the resource names identical. I need to check that nothing else in the file already imports or declares a different R, for example an android.R. A clash there would send R.string.close or R.string.cancel to the wrong class. It might still compile and show the framework string, or it might fail to build. I'll do the same tidy-up in MainActivity, where OnBackPressedCallback and VideoItem are fully qualified, and in PlayHistoryList, where Card, CardDefaults, Divider, Color and State are. In MainActivity there is also an unused history lookup in the video click handler that can go, since startVideoPlayer gets only the video.

No behaviour should change, so there is no real logic to test. A build check covers it. A quick look at the dialog should confirm the same strings appear, especially close, cancel and the error-coloured confirm text.